The view binding classes for the song AI layouts and the vaccine detail holders look up their child views through `R.ViewIds`, not the standard `R.id` resource ids. The binding code should resolve every child view by its ordinary `R.id` identifier. Binding, and the "missing required view" errors, must then work against the app's real layout ids.

Today `SongAiLayoutOpenNotifyBinding.bind` takes each id from `ViewIds.song_ai_notify_close`, `song_ai_notify_open` and `song_ai_notify_text`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` nested class of `R` is unclear to me. Ids declared in layout XML are normally generated under `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` directly. `R` is already imported, so the nested-class import is no longer needed. I'll turn that import into a plain `R` import, even though it duplicates the existing one. Java accepts an identical repeated single-type import, though deleting the line would be tidier.

The lookup order, the labeled-break structure and the views' types (ImageView, BAFTextView, TextView) stay as they are. That matters because the first missing id in that order is the one the exception reports. The same substitution is needed in the sibling bindings: `SongAiLayoutAlbumHeadBinding`, `SongAiLayoutCenterBinding`, and the two `MkHolderVaccineDetailSubItem` bindings, where the id also feeds `getResourceName` in the thrown message. Other binding classes probably need checking for leftover `ViewIds` uses too. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names that resource, confirming the ids resolve to the real layout ids.